The promo TS5 widget component uses a redundant explicit cast to LifecycleOwner just to reach its own lifecycle. The cast adds noise and could fail at runtime if the type ever changes. The lifecycle should be used directly so the resume-reload subscription reads cleanly.

In DefaultPromoTS5Component's init block, a local `lifecycle` is built by casting `this` to LifecycleOwner. That local is then used to subscribe a Lifecycle.Callbacks object whose onResume calls handleInit, so the widget reloads on every resume. The component is built with a ComponentContext, so `lifecycle` is probably already in scope. That would make the cast redundant: it hides nothing, and it turns a compile-time guarantee into a possible runtime failure. The same kind of cleanup is going on in neighbouring code, where casts like `as Environment` and `as AuraFeature` are being dropped.

I'll delete the local variable and the LifecycleOwner import and keep the subscription as it is. The onResume → handleInit behaviour must stay the same. If `lifecycle` is not actually in scope, the compiler will say so, so I'll check that it builds. A test should confirm that handleInit still runs on each resume, not only on the first one.